When an axis value such as -0.03 is turned into scientific form, the mantissa comes out as -2.9999999999999996 instead of -3, and the scale truncates it to -2. This gives wrong tick ranges or labels. Mantissas that should be whole numbers must come out exact.

Today getScientificMantissa divides value by Math.pow(10, getScientificPower(value, digits)). That is binary floating-point division. For many negative powers, 10^power cannot be represented exactly, so the quotient lands a hair off the whole number. For -0.03 with one digit the power is -2, and the result is -2.9999999999999996. The scale truncates the mantissa, so a near-miss like that drops a whole unit.

I'll shift the decimal point instead. BigDecimal.valueOf(value) works from the shortest decimal string of the double, so movePointLeft(power) is exact in decimal. Converting back with doubleValue then gives exactly -3, or 56 for 560. Multiplying by a reciprocal power would hit the same rounding. Adding an epsilon before truncating would be a fudge that could shift honest non-whole values. Zero still gives 0 with power 0, and non-whole mantissas such as 55.6 keep their decimal form. A test should check that power and mantissa together reproduce the value for -0.03, 0.05, 0.29, 560, 55.6, 1000 and 0, comparing the mantissa with zero tolerance. I'll also fix the Javadoc example.